The search suggestion dropdown can show wrong or vanishing entries. When a new query is typed and comes back empty or fails, the rows still on screen lose the suggestions behind them. Tapping a row can then act on the wrong item or crash. Suggestions already shown should stay intact and match what they display until a query that actually returns matches replaces them.

Today performFiltering in SearchAdapter reuses one filter list and calls filter.clear() at the start of every parse. It hands that same object out as result.values. publishResults always assigns fresh from results.values, even when the result is empty. So fresh and the list behind the visible rows are one shared object. A later filtering run empties it in the background. An empty result also points fresh at an empty list while the rows stay put, so anything reading fresh by position no longer lines up with what is shown. My fix is to build a new ArrayList on each parse, so a published list is never changed afterward. I also assign fresh only inside the branch where results.values is non-null and count is above zero. I also close the input stream after parsing, since nothing closes it now.

UrlAdapter has the same pattern, with fl.clear() and an unconditional fresh assignment, so it needs the same treatment. Its click handler also reads fl instead of fresh and should switch to fresh. A test should run a matching query, then an empty one, and check that fresh still holds the first results at the positions of the rows shown.